In the teacher contact-list screen, the fields that drive the "loading took too long" fallback are called `handlers` and `runnables`, and the photo-upload pair is called `sendPhotoHandlers` and `sendPhotoRunnables`. These plural, generic names say nothing about their job, which is a single timeout that closes the progress dialog and shows a failure toast. That makes the reply handlers hard to read. The same pattern, under the same names, appears in the student contact-list and small-video screens. All of them should use names that say what the fields are for. Behaviour must stay exactly the same.

In this activity, one `Handler` plus one `Runnable` form the connection timeout. When the contact list is first requested, and again in the retry click path, the code shows a progress dialog and posts the runnable with a 20000 ms delay. When the reply handler gets data, it first removes that callback. If the runnable fires before a reply, it dismisses the dialog, removes itself, shows "连接失败" and sets `isDismiss`. The photo upload works the same way with a second pair. It posts a 100000 ms delay when the sending dialog appears, cancels it in the result handler, and the runnable shows "发送失败，请稍后重试".

Nothing here is broken. The problem is the names. `handlers` and `runnables` read as collections, yet each is one object. Neither name hints that it is a timeout. A reader meeting `handlers.removeCallbacks(runnables)` at the top of a `handleMessage` has to scroll to the field declarations to learn what gets cancelled. The fix is to rename the pairs to `timeoutHandler`/`timeoutRunnable` and `sendPhotoTimeoutHandler`/`sendPhotoTimeoutRunnable`. The names then state the role and the singular nature, and the photo pair stays apart from the contact-fetch pair.

I could also fold the post, cancel and dismiss logic into a small helper, or use one handler with two runnables, since the main-thread handler can carry both. That would change structure and timing code in several screens, and the durations differ: 20 s and 100 s here, 60 s for the student upload. I keep this to a pure rename. That keeps the risk close to zero, and the existing comments about the first request being the only timed one still hold word for word.

Every reference has to move together. In this file that means, for the contact-fetch pair, the declaration, the self-removal inside `run`, the post in the first fetch, the post in the retry path, and the cancel in the reply handler; for the photo pair, it means the declaration, the self-removal, the post and the cancel. The photo handler is declared `final` inside a nested class scope and is used from a sibling handler, so its name must change in the same place. The student contact-list activity and `SmallVideoActivity` use the identical `handlers`/`runnables` naming, including `sendPhotoHandlers` in the student screen. I rename them at the same time so the pattern reads the same everywhere. These are package-visible fields, so I should also check that no other class reaches into them by the old names. The compiler will catch any I miss.

A test would pin down that behaviour is unchanged. With no reply, the dialog closes and the failure toast appears after the same delay. When a reply arrives before the deadline, the callback is cancelled and no toast follows. The upload timeout still fires at 100 seconds in this screen. A clean build is the main check for a rename like this.